Feature checks all over the mod pass bare numbers to Settings.isActive, such as 30 for the armor stand back-swag alignment or 12 for the server pack unlocker. A reader can't tell which feature a number means, and a wrong number silently gates the wrong feature. Each check should name its feature.

In the armor stand renderer mixin, gallalin$extractRenderState and the later render path both gate on Settings.isActive(30). The second gate is there on purpose: turning the feature off should draw stands again even if a stale false flag is still on the ArmorStandState. The only hint that 30 means back-swag alignment is a comment that says "feature 30". Other call sites have the same problem, with raw ids like 0, 1, 2, 4, 6, 10, 11, 12, 16, 21 and 29. I'll add one holder of named ids, SettingsFlags, and replace each literal with its constant, here ALIGN_BACK_SWAG. That keeps the existing isActive signature, so no call semantics change. Reworking Settings to take FeatureTypes would be a far larger change.

Both gates in this file have to use the same constant, or the stale-flag fallback breaks. The comment mentioning "feature 30" is probably worth updating too. The key check is that each constant's value equals the number it replaces. A test should assert that SettingsFlags.ALIGN_BACK_SWAG is 30 and that the other constants match their old ids, and every remaining call site still needs a look for leftover literals.